The seller-info card on the sale details screen is bound to a model whose fields have generic or unclear names. Examples are a "name", a "phone display", "contact only", "address hidden", "SVG icon" and "footer button visible". None of these say what the card really shows: the buyer/dealer and how the sale ships, meaning hand-over, relay, prepaid with a carrier logo, or already tracked. A couple of the Glide calls also use unreadable method names. The card should read from a shipping-oriented model and keep the same display priorities, so the code says what it means and stays easy to maintain.

The view holder's bind sets `nameText` from `data.name` and `phoneText` from `data.phoneDisplay`. It then picks the layout in priority order. With `isContactOnly`, the phone icon is shown, the address and footer block are hidden, and for professionals `updateContactButton` runs with the phone number and `isPhoneHidden`. With `isAddressHidden`, the pin is shown and the address is allowed. With `isSvgIcon`, Glide loads `iconUrl` as an SVG, and `isFooterButtonVisible` chooses between the footer button and the info block. Otherwise the error fallback applies. The model is being reshaped around shipping, so these reads have to follow it.

The mapping I am using is as follows. The dealer name goes in the name field, and the shipping-type label now fills `phoneText`. Contact-only becomes pickup shipping, meaning an in-person hand-over. Hidden address becomes the relay case. The SVG branch becomes prepaid shipping, with the logo URL loaded. The footer-button flag becomes the negation of `hasTracking`, because once a parcel has a tracking status the shipping sheet is no longer offered. `updateContactButton` receives `phoneLoading`, which the view model already sets while fetching the number. I still need to check that this parameter really means "loading" and not "hidden". The contact-button gate moves to `isPhoneVisible`, but the comment there still talks about professional sellers, so it probably needs updating. I keep the branch order, so priority is unchanged. I also replace the unclear Glide calls `g0`/`y0` with `placeholder` and `addListener`.

Every flag defaults to false, so an empty model still falls to the error fallback. Because `hasTracking` defaults to false, a prepaid sale shows the footer button until tracking is set. Tests should cover each branch and its icon, and the priority when several flags are true. They should check that the footer button and the info block switch on `hasTracking`, and that `phoneText` shows the shipping label. Other callers that build this model still need to be updated.